Unfollowing a shop in the detail action view always shows the "取消关注" toast and switches the button to not-followed, even when the request fails. The UI should stay in the followed state when the unfollow call returns no data, so users aren't misled.

Right now cancelFollowShop builds the request with sellerId, falling back to shopId. Its onResult callback never looks at the response. It shows the "取消关注" toast, swallows any throwable from the toast, and then moves on to set the not-followed state. The method comment even says this outright: any result ends in the not-followed state. So a failed request still flips the UI, and it no longer matches the server.

The smallest honest signal I have is aResponse.getData(). A failed request probably brings no data, so I'll return early from onResult when it is null, before the toast and the state update. That leaves the shop shown as followed. I'm not adding a separate error callback or parsing the JSON for a status code, since the null check covers the failure case without guessing at the response shape. I'll update the method comment to match.

A test should pin down that a null-data response shows no toast and keeps the followed state. A response with data should still show the toast and end not-followed.